The equalizer dialog opened from the video player is referenced as d2.a_2, and its settings go through fields named t0, r0, s0 and q0. Nobody can tell from the player code what is being configured, and the test that checks the equalizer opens has the same problem. The dialog and its fields should have descriptive names so the player and its tests can be read and maintained.

Today, when the audio session id is non-zero, the player sets three static ints on d2.a_2. t0 gets R.color.equalizerTheme, r0 gets white and s0 gets white. It then creates an instance, puts the session id into q0, attaches an empty Bundle and shows it under the tag "eq". From how they are used, t0 looks like the background colour, r0 the text colour and s0 the slider colour, but I should confirm each against the dialog's own code before naming them. I'm renaming the class to EqualizerDialog in an equalizer package and the fields to backgroundColor, textColor, sliderColor and audioSessionId. I'm not adding a factory method that passes these through arguments. That would change behaviour, and right now I only want clearer names.

The player has to import the new package. Every other place that touches d2.a_2 or its fields needs updating too, and that includes layouts or proguard rules that refer to it by name. The unused playingCardColor and primaryDarkColor locals stay as they are. The Video_Player_ActivityTest case should look up the fragment by "eq" and cast it to EqualizerDialog. It should then check that audioSessionId matches the player's session id and that the dialog is showing, so it is clear that only names changed.